A test class pulls in a static `text` helper from `UserAccountJobsTest` that it probably no longer calls. The unused import adds lint noise and ties the class to that helper for no reason. The test should compile cleanly without it and keep behaving the same.

This test file statically imports a set of helpers from `UserAccountJobsTest`, among them `confirm`, `my`, `picked`, `row`, `waitFinished`, `waitText`, `waitToast` and `text`. The body probably no longer uses `text` directly, either because it now goes through `waitText` or because the call was dropped. It would also matter if other files changed alongside this one. If `text` in `UserAccountJobsTest` is being renamed, removed or made private there, this import would stop compiling, and that makes removing it necessary rather than cosmetic.

The fix is to delete just that one import line and leave the other static imports alone. I need to search the file for any remaining bare `text(` call first. Without the import, such a call would fail to compile, or it could quietly resolve to some other `text` method in scope. No new test is needed. A clean compile and the existing tests passing unchanged are enough to confirm the class still works.